The speed-stats reporter in com.tencent.open.b is a class called `d`, with a singleton accessor `a()` and a reporting method `a(...)`. Call sites such as `d.a().a(...)` give no clue what they do. The class and its speed-report entry point should have descriptive names so callers are readable.

Today the example calls `d.a().a(1, "example", "value", "", "", SystemClock.elapsedRealtime(), 0, 1, "")`. That lazily creates a synchronized singleton and hands it the type, key, value, detail, extra, start time, result code, count and note. The method works out the elapsed time and sends the speed report. Nothing is broken. The names are simply opaque, and the same pattern repeats in the example, in ReportManagerTest and in SdkBridge.reportLogin.

I'll rename the class to StatReporter, its accessor to getInstance(), and the speed method to reportSpeed. I'll also drop the redundant local copy of the instance in the accessor. The second overload, the one SdkBridge uses for login, has a meaning that isn't clear yet, so I'll leave it as `a(...)` and only change its receiver. Every importer of `com.tencent.open.b.d` needs its import updated; a project-wide search for other users is still worth doing.

Behaviour should not change. The ReportManagerTest speed check is the pin: a GET whose URI starts with type=3&code=9&cost=0&count=1&value=value.